In the find layout's team/player cell, the local sizes for the outer ring and the inner image are named `audioLength` and `audioHeight`, and the comment uses the same names. Nothing in this cell relates to audio, and "length" and "height" don't say which view each value sizes. I want names that say what they size, with no change in behaviour.

Right now the block takes `appWidth = WxApplication.WIDTH / 4`, then `audioLength = appWidth / 15 * 8`, then `audioHeight = audioLength / 4 * 3`. In the toutiao branch, `audioLength` sets both the width and height of `columImage` (the ring), and `audioHeight` sets both dimensions of `imageView` (the image inside it). The comment already says "The image is 108 px inside a 144 px ring", so the roles are known. The names just don't match those roles. They also suggest a width/height pair, when each value is really a square side. I'll call them `ringSize` and `imageSize`, which line up with the comment's words.

This is only a rename. I keep the expressions and their order exactly as they are, because integer division makes the step order matter. Reordering or simplifying to `* 8 / 15` or a combined factor could change the pixel values. The comment's worked example for WIDTH = 1080 must use the new names so it still matches the code. Both variables are locals, so probably nothing outside this block refers to them, but I'll search the rest of the method for any later use before renaming. No test change is needed. At most, a check that the cell sizes stay 270/144/108 at a 1080 width.